The gesture-lock settings screen has two pattern-completion listeners named only by number, mCompleteListener1 and mCompleteListener2. A reader cannot tell which one sets a new pattern and which one verifies the pattern in order to turn the lock off. The fields should have descriptive names so the code reads clearly and future edits are less likely to wire up the wrong listener. Behaviour must not change.

Right now the toggle logic picks a listener by the ischeck flag. When it is true, the screen shows "设置手势密码" and attaches mCompleteListener1. Otherwise it shows "请输入正确的手势密码" and attaches mCompleteListener2, which calls mLpw.verifyPassword and goes on to close the lock. The comment above closePassWord also refers to mCompleteListener1 as the code that sets the username-plus-"key" preference to true. So the numeric suffixes hide a real difference in purpose. I'm renaming the first field to mSetPatternListener and the second to mClosePatternListener, because those names match the setup and close paths they serve. A comment next to the toggle would also explain it, but a comment can drift out of date, while a field name shows up at every use.

Both fields are private, so the rename only touches this file. The declarations, the two setOnCompleteListener calls, and the closePassWord comment that names the first listener all need updating. Nothing else in the project should refer to them, though a quick search to confirm is cheap. The listener bodies and the preference handling stay exactly as they are. No new test is needed for a pure rename. Existing behaviour is still worth checking by hand: setting a pattern still flips the flag on, and entering the correct pattern still closes the lock.